The ad view teardown method is called destroyAdView2 on BaseAdView and its subclasses. The stray "2" suffix doesn't match the method's own log output, which says "destroyAdView()", or the surrounding docs. It makes the cleanup entry point confusing to find and call. The teardown method should be named destroyAdView everywhere, with the same behaviour as today.

In this class, destroyAdView2 overrides the base method. It calls super first, then recycles imageBitmap and clears the image views. It is also called from several failure paths: the IllegalStateException when adding the view, a bitmap that can't be loaded from the filesystem, and a null native ad or ImageView in two places. The base method and other classes already log "destroyAdView()", so the numbered name is plainly inconsistent. A plain rename is the cleanest fix. Keeping an alias or a deprecated forwarding method would leave two entry points for the same teardown and keep the confusion.

Because this is an override of a public method, the rename has to land together with the declaration in BaseAdView. The same goes for every other override (LeadVideoAdView, the Google views) and for every caller, such as CacheObject, LockScreenActivity, FacebookNativeAdView, AppNexusMrecAdView and PremiumImageAdView. Otherwise @Override fails to compile. While I'm at it, the neighbouring numbered names loadPremiumImage2 and showAdView2 get the same cleanup, and comments mentioning the old name need updating. A test should check that a load failure still triggers the subclass cleanup via the renamed method, with super's cleanup running before the bitmap is recycled.